On the performance screen, switching quickly from one month to another can leave the board showing a "业绩看板" failure message. The abandoned request for the earlier month gets reported as an error. A request that is superseded by a newer month should just be dropped, with no failure shown.

PerformanceScreen sets ui to Loading and then assigns the result of a try around Repos.Performance.mine(Repos.employeeId(), month). The load probably runs in an effect keyed on month. When the month changes, that coroutine is cancelled and a CancellationException comes out of the suspend call. The generic catch of Exception also catches this, so the cancelled load can write UiState.Failed with friendlyMessage("业绩看板") and report a failure for a request nobody wants any more.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Cancellation then propagates normally and only real errors become Failed. Catching Throwable or checking isActive afterwards would be clumsier and would keep the wrong semantics. This depends on ApiClient also passing cancellation through instead of wrapping it as a Kind.Parse error, and the same pattern goes into ContactListScreen and the QR scan helper. A test on ApiClient.call should check that a CancellationException thrown inside the call still comes out as a CancellationException.